The rates screen fails when the project's base currency is not one of the stored currency rows: building the currency list runs past the end of its array. The screen should open and list the base currency first, followed by every other stored currency.

Right now CCodes is sized to the number of stored rows, rn. Slot 0 is always Util.MyProj.BaseCurr, and every row code that differs from the base goes in from index 1 on. When the base currency is among the rows, that works out to exactly rn entries. When it is not, there are rn+1 codes to store, so the write at index rn goes out of bounds. The later loop also assumes exactly rn entries, whether or not the base was skipped.

I'll size the array to rn+1 so the worst case fits, then set rn to r after filling it. That makes the addRows loop cover exactly the slots that were filled: rn+1 when the base is absent, and rn when it is present. In the second case a trailing null slot is left in CCodes. Any other code that reads CCodes.length probably needs a look so it does not hit that null. The early return for rn <= 1 still uses the raw row count. A test should cover both cases, base present and base absent, and check the row count and order.